Request failures are handled inconsistently across the app. Screens override differently named error hooks, and some calls are not wired the same way. As a result, a failed server call, including no network, a timeout or a broken response, does not reliably reach the screen's handler. On the device-sharing screen, unbinding, loading the shared-user list and sharing should all close the loading dialog and show the error. The user picker should still open.

Each server call on the device-sharing screen subscribes with a success lambda and an anonymous RequestErrorCallback. Today that anonymous class overrides onError. The callback type now implements Consumer<Throwable>, and its one abstract hook is onRequestError. Its accept passes a RequestErrorException straight through and wraps any other throwable as code -1 with that throwable's message. So all three overrides here (unbind, list load, share) must be renamed to onRequestError. Otherwise they either fail to compile or are never called. Their bodies stay the same. The list-load failure still uses the error code as the alert title, and dismissing that alert still closes the screen.

The same rename is needed in every other caller, one of which currently uses onFailure instead of onError. The list picker is now opened through showPopup rather than show, probably because the popup base method was renamed. MicFragment makes the same switch, and any remaining show callers still need checking. I am keeping the per-screen behaviour and not pushing loading dismissal into the callback, because screens differ: some finish, some retry, some just alert. A test should check two cases on one of these calls. A plain IOException should reach onRequestError as code -1 carrying its message, and dismiss the loading dialog. A RequestErrorException from the server should arrive unchanged.